The background color picker fragment can hang the UI or register its observer against the wrong lifecycle. When it starts watching the selected background item, it looks up an owner from its context in a way that can spin forever if the context isn't a lifecycle owner. The subscription should be tied to the fragment's own view so it stops and cleans up with the fragment's view.

Right now, when the view is set up, ChangeBackgroundColorFragment subscribes to selectorViewModel.getSelectedItem() using getLifecycleOwner(). That helper calls getContext() and loops while the result is not a LifecycleOwner. Nothing in the loop changes, because it calls getContext() again and gets the same object. So if the context is ever not a LifecycleOwner, for example a wrapped context or null after detach, the main thread spins forever. When it does return, it returns the host activity. The observer then lives as long as the activity, not the fragment's view. When the view is destroyed and rebuilt, stale observers pile up and keep touching old state, such as mSelectedChangeBgItem and the refresh of the child fragments.

The fix is to observe with getViewLifecycleOwner(), the standard owner for LiveData that drives view state. It is valid from onCreateView until onDestroyView, and the subscription is set up during view creation, so that window fits. I'm dropping the helper completely rather than fixing its loop into a single cast, because the activity would still be the wrong scope. With it gone, the Context and LifecycleOwner imports are no longer used. A test should check that recreating the fragment's view leaves exactly one active observer on the selected item. It should also check that a change to the selected item after onDestroyView doesn't reach the destroyed view.